The filler-phrase count under-reports when the same multi-word filler is said twice in a row: a repeated phrase counts once instead of twice. Every back-to-back occurrence should be counted, so the speech statistics reflect what the speaker actually said.

Right now, for each entry in MULTI_WORD_FILLERS, the loop splits joined on the filler wrapped in spaces using X1.e_2.Q0 and takes the number of segments minus one as the count. The pattern includes a leading and a trailing space. When a phrase appears twice in a row, the two occurrences share one space: the trailing space of the first is the leading space of the second. Once the split consumes the first match, that shared space is gone and the second occurrence no longer matches. I also can't rely on how Q0 treats adjacent separators or empty segments; that probably needs a look. A plain indexOf scan is easier to reason about.

So I'll count matches directly. After each hit, I resume the search at at + filler.length() + 1, which is the closing space of the match, so the next occurrence can reuse it as its leading space. Only the shared space is revisited, not any letters inside the phrase, so the count should not be inflated. The map still gets a key only when the count is above zero. A test should check a phrase repeated back-to-back (count 2), a single occurrence (count 1), and an absent phrase (no key).